The list mappers, PlanListMapper among them, depend on short, unclear package and class names for their null checks, the reactive mapping interface and the list-capacity helper. Nobody can tell what these names are, and the code does not read clearly against the libraries the project uses. They should refer to the real Kotlin runtime and RxJava APIs, and mapping behaviour should stay exactly as it is now.

PlanListMapper implements an interface named g and treats its argument as a List. It null-checks the owner under "this$0" and the list under "list" through j.e. It sizes an ArrayList with y.C(list, 10), then maps each PlanModel through owner.mapper.toObject, keeping order. The behaviour is fine; the problem is only that g, j.e and y.C say nothing. I'll point them at io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The parameter-name strings and the fallback of 10 stay the same.

I could rewrite the loop with streams or add generics, as BrandListMapper already has. That would change the structure and risk changing behaviour, so I'm only swapping the references. The same swap is needed in the brand, nutrition, ZensaRen, meal-brand and meal-details mappers and probably other files. Tests should check that output order and size match the input, that an empty list gives an empty list, and that a null list still throws.